In the PostgreSQL importer, the loaders for classifiers, functions, arguments and sequences each repeat the same steps. Each one fetches the set of imported schema names, runs its catalog query, and keeps only the rows whose schema column is in that set. The repetition makes the loaders harder to read, and any later change to how schema filtering works would have to be made in several places. I want that filtering done once, so each loader only states which query it runs and which column holds the schema. The imported results must stay exactly the same.

Today `getSchemaNames` builds a `HashSet` of the names from `loadSchemas()`. The four callers each pair it with `query(...)` and a `contains` check. `loadClassifiers` tests `row[1]` together with `isTableImported`. `getFunctions` copies matching rows of FUNCTIONS into the cached `functions` list. `loadArguments` tests `row[1]`, and `loadSequences` tests `row[0]`. The logic is identical each time, and only the query and the schema column index differ. That duplication is the whole problem. It is not a bug, just four copies of one filter.

The natural fix is to fold the query and the filter together. I'll replace `getSchemaNames` with a private helper that takes the SQL string and the schema column index, builds the name set from `loadSchemas()`, runs `query(sql)`, and returns only the rows whose column matches. Each caller then loops over already-filtered rows. Another option would be to keep `getSchemaNames` and add a second helper that filters a list it is handed. But every call site does query-then-filter in one place, so a single call is simpler. No caller uses the bare name set for anything else, so `getSchemaNames` can go entirely.

In `loadClassifiers` the loop still has to skip rows for which `isTableImported(row[1], row[2])` is false. Only the schema half of that condition moves into the helper, and the `continue` stays. In `getFunctions` the whole body under the null check becomes an assignment from the helper. The cached list is still filled once and returned, since the helper returns a fresh `ArrayList`. `loadArguments` and `loadSequences` lose their `if` and one level of indentation. The constructor arguments and setters stay the same, and so does the `$` + position fallback for unnamed arguments. `loadSequences` must pass column 0, not 1, because the schema sits first in that query. Getting that index wrong would silently drop every sequence or keep the wrong ones.

The order of work does not change. Before, `getSchemaNames` ran before `query(...)`, and the helper does the same, calling `loadSchemas()` first. So any exception ordering or side effects of `loadSchemas()` should be unchanged. The helper calls `loadSchemas()` once per query, just as the old code did once per loader, so there is no extra load. A null in the schema column behaves as before: `HashSet.contains(null)` returns false unless a schema named null was added, which seems unlikely. I should check that the `Set`, `HashSet`, `List` and `ArrayList` imports are all still used. They are, inside the helper and by the callers.

Nothing outside this class should be affected, since both the old and new helpers are private. I'll still search the class for any other reference to `getSchemaNames` before deleting it. The constants CLASSIFIERS, FUNCTIONS, ARGUMENTS and SEQUENCES are untouched. I also need to confirm that their schema columns really are 1, 1, 1 and 0 by reading the SQL, not just trusting the old code.

A test should pin down behaviour against a database with at least two schemas, only one of them selected for import. Classifiers, functions, arguments and sequences from the excluded schema must not appear, and those from the included schema must. For classifiers, a table filtered out by `isTableImported` in an included schema must still be excluded. For sequences, the test should specifically check that included-schema sequences are present, which guards the column-0 index.